Starting a new entry from the list screen after scanning a barcode does not give a clean form. The reopened main screen can still carry the scanned code into the reference field, because the scan state kept in preferences survives "nuevo". Also, after coming back from the scanner, the main screen no longer treats the reference fragment as visible. "Nuevo" should clear everything, including any scan result, and returning from the scanner should leave the screen as it was.

In Listado, the "nuevo" path clears the draft keys in the "pref" preferences, such as "localizacion", "nota" and "nombreFoto", then opens Principal. It does not touch "flag" or "codBar", which probably hold a pending scan result. After a scan, a fresh Principal can therefore restore the old barcode into editTextRef. The fix belongs in that same editor block: put "flag" back to 0 and "codBar" to "". I want to reset the stored state at its source, not add special cases in Principal's restore code. Separately, Fragmento2.onPause marks visible2 false, but onResume never sets it back. After the scanner activity returns, Principal still thinks fragment 2 is hidden, and behaviour that depends on that visibility, such as the volume keys, goes wrong. I set visible2 to true in onResume and report it through fragment2Visible.

The existing ListadoTest only typed a reference and a quantity and never ran a real scan, so it missed this. I will rewrite it to type a description and quantity, press scan1, pause the controller, deliver "8412345" through the scanner helpers, and resume. Then I check that the description draft is saved and that editTextRef shows the code. After "nuevo", the new Principal must show empty ref and description and a quantity of "0". In PrincipalTest, the volume-key test gets a pause/resume cycle so it covers the resume path. The one-argument arrancar in Ayuda can simply delegate to the Intent overload.